The Open API catalog endpoint lists the published REST modules, but it cannot describe any one of them. A GET for a module path under the catalog, such as /open-api-catalog/demo/, is not handled at all. Clients that browse the catalog need to follow an entry and get that module's own API description. The description should be in the format the client asks for: Swagger 2.0 when the request asks for Swagger, and OpenAPI 3.0 otherwise. The existing catalog listing and the POST that turns an Open API document into SQL should keep working as they do now.

Today the servlet dispatches only on the exact template "/open-api-catalog/". The GET handling it inherits from CatalogServletBase pages through published services. It deduplicates them by module id, and the collection it pages has a page size of 0, because the later pageSize(0) call overrides pageSize(PAGING.limit()). Nothing below that path reaches this servlet, so a module path under the catalog has no handler. The wanted behaviour is a per-module description, and the project already has generators for it, OpenAPIModelGenerator and SwaggerModelGenerator. Both expose handleMetadata and can say whether a request is one they can transform. So the job is routing, not generating.

I am adding a second template, "/open-api-catalog/:path*", and limiting it to GET. That way the POST-to-SQL behaviour stays tied to the root template only. Then I am overriding doGet. I inject PathTemplates and ask it for the matched template's "path" parameter. If the parameter is null, the request hit the root template and I defer to super.doGet, so the listing stays the same. Otherwise I pick the generator. Swagger is used when swagger.canTransformRequest(req) is true, and OpenAPI in every other case, so OpenAPI 3.0 is the default. I call handleMetadata with "/" plus the captured path. I chose this over a separate servlet because it keeps the catalog and its children under one dispatch point and reuses the same injected connection context. It also avoids duplicating the Accepts negotiation. The constructor gains three injected parameters. Anything else that builds this servlet by hand needs a look, although it is probably only built through injection.

On edge cases, I assume the "/" prefix matches what handleMetadata expects as a module path, and that the wildcard does not capture a leading slash. That is worth checking against PathTemplates. I also need to confirm that :path* does not match an empty remainder in a way that yields an empty string rather than null on the root URL. If it does, an empty path would go to a generator instead of the listing. The class Javadoc should now say that the servlet also describes one module.

For testing, the emulated test database cannot run the generator's module query, because that query reads parameters with cursor(). An end-to-end GET of /api/open-api-catalog/demo/ therefore ends with a 500. That is still meaningful, since the request must reach the generator and fail inside its query rather than produce a 404 from dispatch. I am adding a test that asserts that status, with a comment explaining why it is not a 200.